The profile screen's loaders now work with FilterState profiles. They cannot yet open the conversation with a profile or follow and unfollow it. Two things are missing: an API-client call that starts or finds the message thread for a profile, and one that toggles follow. The screen also needs to read whether the viewer follows the profile, and to build a copy of the profile with a changed follow state and follower count.

The helper file already has top-level functions that the Kotlin loaders call, such as errorMessage and shouldHandleError. It has nothing for the two profile actions. The loaders loadThreadId and followUser now take FilterState and MutableState<FilterState?>, and they probably expect suspend calls on ApiClient plus a followedByMe view and a copy that takes followedByMe and followerCount. FilterState exposes isFollowing, not followedByMe. Its constructor is long and positional, and I do not assume it gives a copy with these parameter names.

Both actions should go through ProfileRequest and runTask rather than a new request type. The argument order picks the request. The client first means the message request, and the profile first means the follow request; in both the third argument is null. runTask needs a CoroutineScope, so I wrap each call in coroutineScope. That keeps the functions plain suspend extensions on ApiClient, and it is why coroutineScope has to be imported. followedByMe is a read-only alias of isFollowing. The copy passes every field through in constructor order and only swaps in the follow flag and the follower count. A test should check that copy keeps all other fields, that its defaults keep the current values, and that toggleFollow and openThread each reach the right ProfileRequest variant.